The screen for removing actors from a performance needs to be brought in line with the reworked list adapter and with the divider library. Today it is written against an older two-type-parameter form of the binding adapter and a typed view holder. Its row divider also goes through a helper with unreadable one-letter methods (a, b, c, i), so nobody can tell what the styling does. The screen should build against the current adapter and build its divider directly from the library. The participant list, both row click actions and the gray divider must look and behave exactly as before.

Right now RemoveActorFragment builds an anonymous BindingAdapter2<Participant, ParticipantBinding>. It inflates ParticipantBinding, wraps the root in a typed BindingViewHolder<ParticipantBinding>, and in onBindViewHolder reads holder.binding directly to set the participant. It then wires the avatar to RemoveActorClickListener, which takes the adapter and the index as it was at bind time, and wires the row root to ItemClickListener. The divider comes from ArgumentsBuilder.dividerBuilder, configured through the opaque c(2, 0), b(color) and a() calls and attached with i(recyclerView). Other fragments are moving to a BindingAdapter with a single type parameter and an untyped holder. BindingAdapter2 has probably taken the same shape, with the bind hook renamed to onBindItem, so this file no longer matches.

I'll declare the adapter as BindingAdapter2<Participant> and return a plain BindingViewHolder from onCreateViewHolder. In onBindItem I cast holder.binding to ParticipantBinding once and use that local for the setter and both listeners. I'll inflate through DataBindingUtil.inflate with R.layout.confirmed_actor_item, which matches how HandleApplicationFragment now inflates with an explicit layout. The cast only holds if that layout really generates ParticipantBinding. I still need to confirm the generated class name, because a mismatch would only fail at runtime with a ClassCastException when the first row is inflated in onCreateViewHolder.

For the divider, the library's Context.dividerBuilder() extension gives readable size, color, build and addTo calls. That is better than keeping the ArgumentsBuilder wrapper, whose method names say nothing. I'll keep the same arguments, size(2, 0) and gray_50, so the divider keeps matching the map's POI list. Once this file stops importing ArgumentsBuilder, I need to check whether anything else still uses it before touching it.

The listeners must stay exactly as they are. The avatar listener still gets this adapter, the bind-time index, the distributor and the item. The row listener still gets the fragment and the item. A test should inflate the fragment with some participants and check three things: every row binds its participant, tapping an avatar removes the matching row, and the divider is attached to the recycler view.